Our generated view binding classes, such as EzlNfcTagBinding, implement an interface with the unclear name `w0.a_2` and look up children through an equally opaque `w0.b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and nobody can tell from the names what they do. Every binding class should implement the standard AndroidX view binding contract and use the standard child lookup. Its behaviour must stay exactly as it is. Every required view is still found by id, and a missing view still stops binding with an error that names the missing id.

Right now `EzlNfcTagBinding` implements `w0.a_2`. Its bind logic runs inside a labelled `missingId` block. For each child it assigns `id`, looks the view up with `w0.b_2.a(rootView, id)` and casts the result. If the result is null, it breaks out of the block. The children are eight ConstraintLayouts, the `grCheckBalance` Group, and a run of AppCompatImageView and AppCompatTextView fields. The comments already note that `id` must be set before each lookup, because the id in force when the block breaks is the one reported as missing.

The problem is the dependency, not the logic. `w0.a_2` and `w0.b_2.a` are unclear names. From how they are used, they act as the view binding interface and the find-child-by-id helper. Because of that, these classes cannot be passed to anything typed as `androidx.viewbinding.ViewBinding`. Readers also have to guess what the lookup does. I want the classes to declare the real contract and call `androidx.viewbinding.ViewBindings.findChildViewById` directly.

I am writing the fully qualified names at each use instead of adding imports. That keeps the change contained to the declaration and the lookup expressions, and it avoids touching the import block. It also avoids a clash with anything else named `ViewBinding` in the package. I considered keeping `w0.a_2` and wrapping it in an adapter that implements `ViewBinding`. That would double the types and leave the unclear names in place. Switching the `implements` clause and the lookup call is smaller and leaves one contract.

The edge cases concern keeping behaviour identical. The casts stay as they are. `findChildViewById` is probably generic in its return type, so the explicit casts become redundant but harmless. They still fail with ClassCastException if a view at one of these ids is not an AppCompat type, as the existing comment warns. The Group lookup and its null check stay unchanged. In `JalleZaTabBinding`, the plain `View` fields for `vMarginEnd` and `vMarginStart` take the result without a cast, and that remains fine. The order of every `id = ...` assignment before its lookup must stay the same, so the reported missing id does not change. One thing still needs a look: `ViewBinding` requires a `getRoot()` method returning a View. I need to confirm that each class's root accessor actually has that signature, rather than some other method name carried over from `w0.a_2`.

The same substitution has to happen in every binding class that uses these names, not only this one. `JalleZaTabBinding`, `BaseHeaderBinding` and `PinoMainBinding2` are among them, and there are probably others. The build must depend on the AndroidX viewbinding artifact, which I should confirm. Any caller that declares variables or parameters as `w0.a_2` probably needs to move to `ViewBinding` as well. After that I can check whether `w0.a_2` and `w0.b_2` are still referenced anywhere before deciding whether to remove them.

A test should inflate or bind a complete layout and assert that every field is non-null. It should also check that the binding is an instance of `ViewBinding` and that `getRoot()` returns `rootView`. A second case should bind a tree that lacks one required id, for example the Group or one AppCompat view. It should assert that binding throws and that the error names that exact id, which shows the assignment order still works. A third case would place a plain ImageView where an AppCompatImageView is expected, confirming that the cast behaviour has not changed.